Several view models and fragments are full of explicit casts: response payloads are cast to BaseResponseModel or GeneratePromoResponse, and view models and fragments are cast to BaseViewModel or IBaseView before setupObservers. These casts hide type errors until runtime and clutter the code. I want them gone while the behaviour stays exactly the same.

In SplashViewModel, getSubscriptionLayout and the random-layout fetch both check that the response is BaseResponse.Success. Then they cast response.data to BaseResponseModel to reach info. The same pattern shows up in OnboardingViewModel and PromoCodeViewModel, and several fragments cast themselves and their view models before calling setupObservers. The cause is probably that BaseResponse and the repository return types are not generic enough, so Success.data has a loose type and the compiler can't infer the payload. Once the repositories such as ContentRepository.getLayout and getRandomLayout return a properly typed BaseResponse, smart-casting on Success should give data its real type, and every cast becomes redundant.

Removing the casts is the visible part. The real work is making the typing hold, and I still need to confirm that BaseResponse and the repository signatures carry the payload type. I also want to check that setupObservers accepts the concrete view model and fragment types directly. After that I can drop the unused BaseResponseModel, BaseViewModel, IBaseView and GeneratePromoResponse imports.

None of this should change runtime behaviour. The info?.let null handling, the layout saving to PreferencesManager and the logging all stay as they are. The existing flows are what a test should check, for example that a Success response still saves the subscription layout. The more important check is that the project compiles without any cast, which proves the types line up.